When the rebate list request fails, the list stays stuck in its refreshing or loading state. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page. A failed request should stop the indicator and allow a retry of the same page.

In getRebateList, a load-more bumps page before sending the request, and a refresh resets it to page 1. The failure callback only calls super.onFailure. Probably only the success path stops the spinner via refreshComplete on lRVRecyclerView. So on failure the indicator is never stopped, and a failed load-more keeps the advanced page. The next attempt then asks for the page after the one that never loaded.

I'll fix it in onFailure. When isTop is false I decrement RebateListFragment.this.page. A refresh already resets to 1, so it needs no rollback. Then I call refreshComplete(10) in both cases, which I assume matches the success path's page size. The other option is to bump page only on success, but the doc comment and the existing flow bump it up front, so rolling back is the smaller change. I'll update the comment to describe this. A test should fail a load-more and check that page returns to its old value and loading ends, then retry and check that the same page is requested.